The 1-to-50 tap challenge screen still depends on short, unclear names for its base activity class, data binding, view model lookup, observers and back handling, rather than on the public AndroidX APIs that the rest of the app is moving to. That makes it fragile and hard to read, and it no longer lines up with the renamed helper calls elsewhere. The screen should build against the standard AndroidX libraries and the current helper names. Timer start and stop, the next-number hint, restart confirmation, result storage, the result dialog and exit should all behave exactly as they do now.

Right now `AgeTestActivity` extends a class named `n` and gets its binding from `e_2.a(...)`. It looks up its view model through `E.a(this).a(...)` and observes LiveData with `.a(this, new r<...>)`. It reads and writes values with `.a()` and `.a(false)`, reaches the dialog root through `binding.m`, and exits through `mOnBackPressedDispatcher.a()`. It also calls `S.a(this)` in `onCreate`, and what that does is unclear. The adapter and the daily quotes form are being moved to the AndroidX forms, so this screen has to follow or it will stop compiling against them.

The mapping is direct. `n` becomes `AppCompatActivity`. The activity binding comes from `DataBindingUtil.setContentView`, and the dialogs are inflated with `DataBindingUtil.inflate` and attached with `getRoot()`. Observers become `observe(this, new Observer<...>)`. Reads and writes become `getValue()` and `setValue(...)`, and exit becomes `getOnBackPressedDispatcher().onBackPressed()`. This keeps every call site in place. I keep the anonymous observer classes as they are and don't convert them to lambdas, so the change stays mechanical and the logic is left alone.

The view model needs care, because the adapter comment says every holder shares the activity's view model. The adapter now uses `ViewModelProviders.of(context).get(AgeTestViewModel.class)`. In the activity I use `ViewModelProviders.of(this, new ViewModelProvider.AndroidViewModelFactory(getApplication()))`, which probably matters if `AgeTestViewModel` takes an Application. Both lookups key on the same owner and class, so the store should return one instance whatever factory supplies it. That needs a check, because if the taps landed on a different view model than the one the activity observes, the timer would never start.

`S.a(this)` has no clear counterpart. I'm dropping it, so I still need to look at whether anything visible, such as status bar or window setup, depended on it. The status bar colour and `PosterUtils.hideKeyboard` calls stay. The helper calls also follow their new names: `PosterUtils.getRatingLabel(age)` replaces `getComment`, `CommonHelper.concatInt` replaces `concat`, and `prefs.setString` replaces `putString`. The stored format must stay the comma-joined list that the code comments say a later `split(",")` expects.

One edge case is `getStartTimer().getValue()` used directly in an `if`. If that LiveData has no initial value, unboxing a null Boolean throws. The restart path and the adapter's first tap both read it, so the view model probably needs to seed it with false, and I should check that. The old `.a()` read had the same exposure, so this is not new behaviour, but the explicit name makes it easier to spot. Restart keeps its shape: it clears the timer state only when a round is running, and it always reshuffles afterwards.

A test should check several things. The first tap, correct or not, sets the start timer to true and begins counting. Tapping 50 after 49 sets the stop timer and shows the result dialog with the rating label. Restarting mid-round asks for confirmation, while restarting an idle board reshuffles at once. The exit buttons in both dialogs go through the back dispatcher. The stored result preference reads back as a comma-separated list with no spaces or brackets. A rotation check would also confirm that the activity and adapter share one view model.